The chat screen schedules and cancels its handler messages using bare numbers such as 5, 12, 15, 200, 257, 700 and 800, plus raw delays of ten minutes and one minute. Nothing ties these numbers to the cases the handler actually dispatches on. A typo or a renumbered code would silently stop a timeout, retry or status poll from firing or being cancelled. Every place that posts or removes these messages should refer to them by name, so readers can see which timer is meant. Runtime behaviour, including all delays and retry counts, must stay exactly the same.

Right now this fragment drives several timers through mHandler with literal "what" codes. On teardown it removes 5, 200, 700, 800 and 257. When a service waiter is active it posts 200 after 1000 ms, and each waiter status re-arms 200 for 60000L. Each ask or answer re-arms 15 for 600000L, and answers also clear 5. The link-pop retries post 12 after 2000 ms and 800 after DELAY. The chat-list retry posts 257 after 5000 ms. The POP switch posts 700 immediately. Nothing at these call sites says what 5, 12 or 257 mean except nearby comments.

The cause is just drift. The handler decides what to do by the message code, and every caller has to repeat the matching number by hand. If someone edits one side, a removeMessages call quietly stops matching anything. The one-pending-timeout guarantee behind the removeMessages(5) followed by sendEmptyMessageDelayed pattern would then fail without any error. The same goes for the onDestroy cleanup, which exists so that nothing fires into a detached fragment.

My plan is to refer to each code by a named int: Msg_Send_Timeout_what for 5, LINK_POP_WHAT for 12, SYSTEM_MESSAGE for 15, WAITER_STAUS_MESSAGE_WAHT for 200, Request_ChatList_Key for 257, INIT_POP_DATA_WATH for 700 and LINK_POP_SELLER_HANDLER_MSG for 800. The two long delays become SYSTEM_MESSAGE_INTERVAL and WAITER_STAUS_MESSAGE_INTERVAL. Before relying on them, I still need to check that each one is declared in this class, and that its value equals the literal it replaces. That means 600000L for the system interval and 60000L for the waiter interval. The names have odd spellings, but I won't rename them here. Renaming would widen the change for no behavioural gain. I considered an enum or a switch on a sealed type, but Handler takes plain ints. A one-for-one substitution keeps the change mechanical and easy to review.

I'll leave the short delays as literals: 1000, 1000L, 2000, 5000 and DELAY. They are local to one retry each and not shared meanings. The edge cases are all about equivalence. The retry budget logic stays the same, including times-- > 0 short-circuiting after the code check, and LINK_POP_TIME_WHEN_AID_IS_NULL-- > 0 gating the 800 repost. Only the arguments to removeMessages and the send calls change, never the order of remove-then-send. The catch block for NullPointerException still clears the waiter-status message. The dialog cancel listener still drops the queued link-pop-seller retry before detaching itself. I should also search the whole class for any leftover bare 5, 12, 15, 200, 257, 700 or 800 passed to mHandler. A mix of literal and named codes would defeat the point. That includes the delayed send right after the send-timeout removal near the upload path.

The comments that say "message 200", "message 5" or "message 15" still read correctly, because the values are unchanged. I may leave them as they are, since each names the same timer the constant now names. No other file should need to change, because all these codes are private to the fragment's handler.

For testing, I'd pin down behaviour rather than names. With a controllable looper, sending a chat message should leave exactly one pending send-timeout, firing 10 seconds later. An incoming answer should remove that timeout and leave one system message due in ten minutes. A waiter status should leave one pending status message due in one minute. After onDestroy, none of the five cleared codes should remain queued. A link-pop failure with code 3 should queue one retry after 2000 ms until the shared times budget runs out.